The logger has three faults. Timestamps can come out garbled when several threads log at once. Logging an exception that has an empty stack trace crashes the logger. A failed log upload is recorded silently, so the user never learns it failed. Logging must be reliable from any thread, and upload failures must reach the user.

The present code formats every timestamp through the shared g_LogDateFmt. If that is a SimpleDateFormat, it is not thread-safe, so concurrent calls to log can corrupt each other's output. I could create a formatter for each call or keep one per thread. Wrapping the format call in a block synchronized on g_LogDateFmt is smaller, and it keeps the existing field as it is. In the exception path, the else branch reads stackTrace[stackTrace.length-1] only when the length is not greater than 0. With an empty trace that index is -1, so it always throws. That branch goes away: an empty trace leaves ste null, and the message is logged with no location.

In the upload task, the catch logs the exception through Logmr.internal and then drops it. I will also store it in _error so onPostExecute can show it. I still need to check that onPostExecute actually reads _error and that the field is declared. A mail-intent fix elsewhere belongs to the same upload flow.

Tests should cover these cases:
- logging an exception whose stack trace is set to an empty array completes without throwing;
- parallel log calls give well-formed timestamps;
- a failing send leaves _error set.